The pay screens build their own pay result and reward amounts instead of reusing the save manager's logic. As a result, a screen's result always goes to the AndroidPay callback, even when the save manager would send it to the game service. Screen results and amounts should follow the same rules as every other payment path.

When a result is delivered today, APActivity reads realSaveNum from APDataInterface and checks getSaveType(). For types 2 and 3 it forces resultCode 2, realSaveNum 0, payState 1 and provideState -1. It then always calls AndroidPay.singleton().callBack. APSaveManager already has its own notifyPayResult, which chooses between AndroidPay and APPayGameService.PayGameServiceCallBack. Its comment says routing uses the stored global save type and that types 2 and 3 overwrite something, so the type 2/3 override probably already lives there and still needs a look. Because of this, the screen path skips the game-service route and keeps a second copy of the override. Similarly, amountFor in APRecoChannelActivity copies the manager's calcRealAmount.

Rather than patching the screen to check the route itself, I'll pass the screen's info to a new APSaveManager.notifyPayResult(info), which stores it in responseInfo and delegates. I'll also add calcRealAmount(saveType, appNum), which sets this.saveType first. APMCardPayActivity then uses it, and amountFor can go. Tests should check three things: types 2 and 3 still report resultCode 2 with realSaveNum 0, a game-service pay reaches PayGameServiceCallBack, and the card amounts per save type match the old amountFor results.